The service module and related classes use unclear type names for the event bus, its builder and the notification manager, such as c_2, d_2 and single-letter builder calls like c(false). Nobody can tell what the bus options mean. These should read as the real EventBus, EventBusBuilder and NotificationManager types, with descriptive builder options. Bus behaviour must stay the same.

Today ServiceModule.provideBus builds its bus through d_2 calls c(false), b(false), d(true) and then a(). provideNotificationManager returns f.o.a.a.a.e.d.a.d.c_2 from f_2.d(context). The names hide intent. I read the three flags as turning off no-subscriber logging, turning off no-subscriber events, and turning on rethrowing of subscriber exceptions. HaloModule's UX bus uses the same first two calls and leaves out d. I will switch to EventBus.builder() and the logNoSubscriberMessages, sendNoSubscriberEvent, throwSubscriberException and build methods, keeping each value as it is. That way the service bus still throws subscriber exceptions and the UX bus still does not.

This is a rename with a ripple. Every consumer has to move over too: the generated factories that implement Factory, the MembersInjector classes, @Inject fields like mUxBus and mBus, ActivityModule's parameter, and every j(...) call, which becomes post(...). A test should check that the bus from provideBus rethrows a subscriber exception and that a post with no subscriber stays quiet. It should also check that the factories still throw NullPointerException when the module returns null.